The route list in the home bottom bar starts a 20 ms polling timer when it is built, and that timer never stops. It keeps running after the list leaves the window. Polling should stop while the list is detached and resume when it is attached again.

Right now the constructor calls density_timer.schedule(density_task, 0, 20), and nothing ever cancels it. A detached or discarded Home_Left_BottomBar keeps a thread running density_task every 20 ms for the life of the timer. That wastes work, and it can drive a delegate for a view that is no longer on screen. The view lifecycle hooks are the right place to manage this. In onDetachedFromWindow I cancel density_timer and set it to null. In onAttachedToWindow I create a new Timer if the field is null. A cancelled Timer cannot be rescheduled, and a TimerTask that has been scheduled once cannot be scheduled again. So the new timer gets a fresh TimerTask that just calls density_task.run().

The constructor still schedules the first timer. Because the field is non-null on the first attach, that attach does not start a second one. The constructor comment needs updating to match. A test should take the view out of its parent and then check that the old timer rejects schedule with IllegalStateException. It should then re-add the view and check that route taps still update cur_router_item.